Code that touches the shared cross-room PK state reaches the `LinkCrossRoomDataHolder` singleton through two different accessors. Most call sites use `inst()` and a few already use `getInstance()`. That inconsistency makes the holder harder to search for and reason about. It also gets in the way of settling on one way to obtain it.

The random-match wait dialog should use the same `getInstance()` accessor that the rest of the PK code is moving to, with no change in behaviour. That covers the quit-button high-speed check, the cancel-click tracking parameters, and the activity-aware countdown title.

The wait dialog reads the cross-room holder in three places, all through `LinkCrossRoomDataHolder.inst()`. The first is the quit handler, where `isHighSpeedMatch` decides whether a setting value of 2 opens the choice dialog and returns early. The second is the `match_cancel_click` tracking, which derives `isOperationActivity` from `inActivity || showActivityText`, fills `pk_activity_type` from `activityName`, and passes `getRoomInfo()` to the tracker. The third is the countdown title, which uses the activity title only when `showActivityText` is true and `activityNameText` is non-null.

Other call sites across the PK code, such as the search dialog, already call `getInstance()` on the same holder. This dialog is one of many that still use `inst()`.

The need is consistency rather than a bug. I want every caller to go through `getInstance()`. I'm replacing the receiver only. I'm not restructuring anything, such as caching the instance in a local for the repeated reads in `isOperationActivity` or the title condition. That would be a harmless cleanup, but it would mix a behavioural-looking edit into a mechanical rename and make the change harder to review. The conditions, the setting lookup, the parameter keys and the tracker call's argument order all stay exactly as they are. I also leave the existing comments alone, because they still describe the logic accurately.

The same swap has to happen in every other file that calls `inst()`. That includes the cancel-match listener, the activity self view, the battle consumers, the role helper, the result hide listener, the dismiss listener, the Lynx task widget and the PK state command method. Some of those neighbouring sites also switch the tracker method name, which probably reflects a matching rename on `EventTracker`. Whether `inst()` can be dropped entirely still needs a search of the whole project once every caller is moved. Until then I assume both accessors return the same singleton, so nothing changes at runtime. That assumption is worth a quick check in the holder itself.

For tests, I want to pin down that the behaviour is unchanged after the rename. With `isHighSpeedMatch` true and the setting at 2, quit should open the choice dialog and skip the cancel path. The cancel event should report "activity" with the activity name when either `inActivity` or `showActivityText` is set, and otherwise "routine" with an empty string. The title should use the activity text only when `showActivityText` is true and `activityNameText` is non-null.